The flexible on-demand transport search delegate keeps its collaborators, working state and the pickup-point loading behind private visibility, so nothing else in the module can reach them. We want to move pieces of its logic (error alerts, for instance) into their own files in the same module, and unit tests need to check its state directly. The class must still behave the same and expose nothing outside the module.

Today TodFlexibleSearchDelegate holds paulAlerts, maasRepository and searchTodForm as private constructor properties. DEFAULT_TIME_SHIFT_IN_MINUTES, bookingId, skipAddressStep, _todForm and getPickupPoints are private too. Only the class body can touch them, so any helper pulled out into a top-level function or an extension in another file cannot read the alerts or the repository. A test cannot set bookingId or skipAddressStep, and cannot call getPickupPoints with a chosen zone and refresh flag. The error-alert helper planned for this package takes paulAlerts and maasRepository as parameters, so the delegate's callers need to be able to pass its own instances. I change these members to internal and leave their logic alone. That keeps them out of other modules but opens them within this one, the same way _state and the use cases before them are already internal. I am not making them public or adding getters. Getters would add surface across modules for what is really intra-module refactoring and testing.

The cost is that bookingId, skipAddressStep and _todForm are mutable, so code in the module can now write them. I have to treat that as a convention: only the delegate and tests should assign them. getPickupPoints keeps its snapshot-before-request behaviour, so a test should check that both success and failure rebuild the state from that snapshot. The car-sharing stations view model gets the same treatment, for the same reason.